The video thumbnail strip can crash or draw recycled bitmaps. This happens when the view is recycled while background thumbnail generation is still running. A worker that finishes a snapshot can store its bitmap into an array that has just been released, and that bitmap then leaks or gets recycled under the drawer. Recycling has to reliably stop in-flight work from publishing thumbnails, and any late bitmaps have to be freed.

Right now the background task in ThreadPoolUtils.executeEx loops while mThumbs == thumbs. After getSnapshot succeeds it writes thumbs[i] = bitmap and posts an invalidate, with no further check. Meanwhile recycle() on another thread swaps mThumbs to an empty array and recycles every non-null entry of the old one. Nothing orders these two steps. The worker can pass the loop check, then recycle() walks the array, then the worker stores a fresh bitmap into the abandoned array. That bitmap is never recycled. Because mThumbs is not volatile, the worker may also simply not see the swap.

I'll make mThumbs volatile. I'll also make the check-and-store in the worker and the swap in recycle() mutually exclusive by locking on the old array instance itself. The array is per-generation, so it is a natural lock and needs no extra field. Once recycle() has swapped inside that lock, any later store sees the mismatch, skips the write, and recycles its own bitmap. A bitmap already stored before the swap is still in the array when recycle() iterates, so it gets freed there. A failed snapshot also falls through to recycle, as before. A test should call recycle while a slow snapshot is in progress, then check that no bitmap is left unrecycled and that the abandoned array is never written.